The item-row editing screen and the group badge still lay themselves out through a set of project-local helpers for sizing, clipping, padding, alignments and arrangements. These duplicate what the Compose foundation and UI libraries already provide. Several other screens in the project are being moved onto the library entry points at the same time, and this file should follow. The wanted outcome is that these composables use the standard library calls for these operations while looking and behaving exactly as before. Nothing should change in padding, alignment, clipping or scrolling.

Today `ItemRowComposables` builds its editing screen and `renderBadge` through home-grown wrappers. `SizeModifiers.fillMaxSize` and `fillMaxWidth` handle sizing, `ClipModifiers.clip` handles clipping, and constants such as `Alignments.START`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`, `TOP_START` and `CENTER` supply alignment. `Arrangements.TOP` and `START` supply arrangement. Padding goes through `PaddingModifiers.paddingSymmetric` and `paddingEach`, which take a trailing integer mask that says which parameters fall back to their defaults. These are parallel copies of Compose's own `SizeKt`, `ClipKt`, `Alignment.Companion` and `Arrangement.INSTANCE`. They keep the file tied to a private layer that the neighbouring screen files are also moving off.

I am replacing each wrapper with its library counterpart and leaving everything else alone. Where an alignment or arrangement value is read once into a local such as `top`, `start`, `centerVertically`, `startArrangement` or `center`, I change only its source. The later uses share that local, so their behaviour follows. Calls that have no direct counterpart in this pass stay as they are. That covers `SizeModifiers.height`, `SizeModifiers.size`, `BoxLayout.measurePolicy`, `ColumnWeight.weight`, the scroll helpers and the background and tap modifiers. I could convert every helper in one sweep, but that widens the risk. It also goes beyond what the sibling files are doing, so I keep to sizing, clipping, padding, alignment and arrangement.

The padding calls need the most care, because the mask encodes positions. `paddingSymmetric(x, h, 0.0F, 2)` has bit 2 set, which defaults the vertical value. `paddingSymmetric(x, 0.0F, v, 1)` defaults the horizontal value. For `paddingEach`, mask 13 leaves only top supplied, mask 5 leaves top and bottom supplied, and mask 7 leaves only bottom supplied. In each rewritten call I pass the supplied value in its slot and an explicit 0.0F in every defaulted slot. That matches the zero default the mask fell back to, so the resulting insets should be identical. For example, the source row becomes `padding(baseModifier, 0.0F, dimens.sectionSpacing, 0.0F, dimens.mediumSpacing)`, and the field modifier keeps `fieldBottomPadding` in the bottom slot. Nested chains keep their order: inner padding, then outer padding, then `fillMaxWidth`, then `clip`. Padding and clip order affect layout and hit areas, so that order must not drift.

Some edge cases need checking. The image frame branch only runs when `imageUri` is null and the group icon is not blank. There, `ClipKt.clip` receives the same `shapes.imageShape`. The placeholder branch clips `fillMaxSize(baseModifier)` with that same shape before the background, exactly as before. In the badge, both the photo badge and the messages badge keep `shapes.fieldShape` and the 0.8-alpha `Palette.BADGE` background. Only the clip and padding entry points change there. I also need to confirm that `Alignment.Companion.getStart()` and the other getters return the types these locals are declared as (`HorizontalAlignment`, `VerticalAlignment`, `Alignment`). If they do not, the measure-policy calls will not compile.

The file needs imports for `Arrangement`, `SizeKt` and `ClipKt`. Alignment is referenced fully qualified, which avoids clashing with the existing `Alignment` type used for `center`. Once every caller is migrated, the old wrappers and constant holders may become unused and could be removed. That still needs a project-wide look, because further files are changing too.

A test should show that layout is unchanged. The cleanest check is a screenshot or semantics-bounds comparison of the editing screen in both branches, with and without an image. It should assert the title padding, the image area insets, the border and source row heights and horizontal padding, the field's bottom padding, and the save button's clipped width. A second check should cover `renderBadge` with both badges present. It should pin the badge size and the top offset of the messages badge, which comes from `sectionSpacing`.